The local file cache misbehaves in several ways. A folder's child count includes rows from other spaces that share the same parent path and path type, so it can disagree with the listing the user sees. Deleting a folder can wrongly remove entries from other folders when the path contains "%" or "_", or differs only in letter case. A file uploaded to the root is also cached with a doubled leading slash. Counts should match the folder listing, deletes should touch only the folder's real descendants, and root uploads should get a normal path.

Right now `count(FileEntity folder)` selects rows by `COLUMN_PARENT` and `COLUMN_PATH_TYPE` only, then loads every matching row and returns the list size. Nothing limits it by `prefix_neid`, so two spaces with the same parent path and path type get merged into one number. The listing side, `selectChildren`, probably scopes by prefix_neid except for the "ent" and "self" path types and the root path, and I still want to confirm that. I'm giving `count` the same rule: add `COLUMN_PREFIX_NEID=?` unless the path type is "ent" or "self" or the path is "/". I'm leaving the load-everything approach alone for now. It's wasteful but gives the right answer, and the comment already says so.

The three delete methods, `delete`, `deleteChildren` and `deleteAll`, find descendants with `COLUMN_PATH LIKE path + "/%"`. That pattern has two problems. Any "%" or "_" in a real folder name acts as a wildcard, so deleting "/a_b" also matches "/axb/…". SQLite's LIKE also ignores ASCII case by default, so deleting "/A" can take out "/a/…". Both mean the cache loses rows for folders the user never touched.

I could escape the pattern and add an ESCAPE clause. That fixes the wildcards but leaves the case folding unless the connection's LIKE settings change, and that setting reaches beyond this file. GLOB is case-sensitive, but it has its own wildcards ("*", "?", "[") and would need escaping too. A range comparison on the path would work, but it's harder to read and easy to get wrong at the upper bound. What I want is a plain string compare: `substr(COLUMN_PATH, 1, length(?)) = ?`, binding `path + "/"` twice. It has no wildcard characters at all and compares exactly, with case. The trailing slash keeps the documented behavior that "/a" removes "/a/b" but not "/ab". The exact-match `COLUMN_PATH=?` term stays in `delete` and `deleteAll`. `deleteChildren` still leaves out the row for the path itself. In `deleteAll` the parentheses still wrap the OR, so the path type and prefix_neid limits apply to both halves. Binding the same value twice shifts the selectionArgs positions, so I have to recount them in each method. `substr` and `length` both count characters, so they agree with each other for non-ASCII names.

LIKE with a leading literal might in principle use an index. Since LIKE is case-insensitive by default, it probably wasn't using one here. I don't expect the `substr` form to be noticeably slower for a local cache table.

The upload branch of the task-to-entity conversion builds the path as `remote_path + "/" + file name`. When `remote_path` is "/", that gives "//name", which won't match the folder's children by path and would break the new prefix checks. I'll use an empty prefix when `remote_path` equals "/". The download branch just copies `remote_path` and stays as it is.

Tests should cover these cases:
- `count` on a folder returns only rows with the folder's prefix_neid for a normal path type.
- `count` ignores prefix_neid for "ent", for "self" and for "/".
- Deleting "/a_b" keeps "/axb/c".
- Deleting "/A" keeps "/a/b".
- Deleting "/a" keeps "/ab".
- `deleteChildren` keeps the parent row.
- `deleteAll` removes the parent and its descendants but not rows with another path type or prefix_neid.
- An upload to "/" produces "/name".